The doctor workload statistics undercount today's work. Reports that the follow-up seed data marks as checked today are left out of the per-type totals. A doctor should see every examination checked today counted under its type, or the workload figures are wrong.

Today the reports test opens the workload statistics, waits 1500 ms, and expects painless gastroscope 2, ordinary gastroscope 0, painless colonoscopy 0 and ordinary colonoscopy 1. Those figures only fit if the reports seeded for follow-up, which are checked today, count for nothing. The follow-up seed reports are probably being skipped, either because of how the day is matched or how they are read in. I still need to check whether the statistics side or the seed's dates are at fault. Those reports are real examinations for today, and ignoring them would hide actual work.

Once those reports count, the expected totals become 3, 1, 1 and 1. The ordinary colonoscopy total stays at 1, so the test shows each type picking up exactly its own seeded reports. I'll add a comment naming followup.json as the source of the extra counts. The follow-up list order, the appointment search and the hospital list count have already moved in their own tests, so only this test needs updating to match.